When the current video or photo position is updated inside a group in the multi-device data screen, the app fires an extra data request for the current item. The request is redundant here and can duplicate network/P2P traffic, so it should not be sent at this point.

In the multi-device data activity, there is a block that looks up the current video index (vIdx) and photo index (pIdx) within a group. When either index is non-negative, it sets crntVideoIdx or crntPhotoIdx and the matching group index, vCrntGrpIdx or pCrntGrpIdx. It also calls requestCrntItemData() right away. After that, loops over vGrpList and pGrpList run. The immediate request appears to be a side effect of what is mostly bookkeeping. It probably causes duplicate requests when the item is already being loaded through another path.

I plan to keep the index and group assignments as they are and simply drop the two requestCrntItemData() calls in this block. I still need to confirm that some other place calls requestCrntItemData when the user actually selects or displays the item. Otherwise the current item's data would never load. A test should check that running through this path updates the indices but does not start a request on its own.